In the startup illustration, the dashed circle near the top right never shows up. It is meant to appear as a dashed outline decoration, but today nothing visible is drawn there. The outline should show in the illustration's slate colour, with the inside left clear.

In StartupIllustration, one drawCircle call uses Color.Transparent together with a Stroke style. Its comment says the transparent fill leaves only the dashed outline visible. That is a misunderstanding. With a Stroke style, the color is the stroke's own colour and no fill is painted at all. So a transparent colour makes the dashed ring invisible, and the decoration silently disappears.

The fix is to give the stroke a real colour. The slate value used elsewhere in this illustration suits it, so the outline matches the palette and Stroke still keeps the interior empty. I don't need to draw a second filled circle or change the style. The radius, the centre and the Stroke settings (probably a dash path effect) stay as they are. I'll also rewrite the comment so it no longer claims the fill comes from the colour. A screenshot test of the illustration should confirm that the dashed ring renders in slate and that its centre stays background-coloured.